The function interfaces named Transformer1 and Transformer2 do not say how many arguments each takes. Readers have to look up the definitions to know which is which, and this happens at every cast and every implementing class. The interfaces should be renamed so each name states its arity, and every use across the project should be updated.

In SwitchLambda, the remembered ValueDecoder is cast to Transformer2 before it goes to LayoutHelpers.rememberLayoutPolicy. Case 24 of the dispatch casts the receiver to Transformer2 and calls transform with only arg1. arg2 is merely cast to Unit there. So Transformer2 takes one argument, despite the "2" in its name. From other call sites, Transformer1 is probably the no-argument form: it is what clickable handlers and progress suppliers receive. The names suggest the opposite of what the interfaces do. That is the confusion to remove.

I am choosing a straight rename to OneArgTransformer and NoArgTransformer instead of adding comments or aliases. A rename leaves no stale name for callers to keep using. In this file, only the two Transformer2 casts and one local variable's type change. The behaviour of case 24, including ignoring arg2, stays the same. The rename must reach every class that implements the interface, every constructor field and every Kotlin function type, or the project will not compile. A successful build is the main check. Existing tests should pass unchanged, since no runtime behaviour changes.